The screen_view analytics in LiveFragment's resume path go through a `BindingInflater` helper from an unrelated `analytics` package. That helper has nothing to do with binding inflation, so the event's contents are hard to see. Log the event directly, with the same screen_name and screen_class, so the logging is readable and free of that dependency.

Today, when the fragment resumes with a non-null activity, it builds a bundle through `BindingInflater.bundleOf("screen_name", "4-1-1_イベント")`. It then calls `BindingInflater.logEvent(activity, bundle, "screen_class", analytics, "screen_view", bundle)`. That call probably puts the activity's class name under "screen_class" and forwards to `FirebaseAnalytics.logEvent`. Its argument order is unclear, though, and a helper named like a view-binding utility should not own analytics. Several other fragments that log screen views (TimelineFragment, FenvinexSelectionFragment2) are moving to the same inline form. Other code that imports `BindingInflater` for real inflation is being pointed at `app.binding.BindingInflater`.

I'll create a plain Bundle, put "screen_name" and put "screen_class" from `activity.getClass().getCanonicalName()`, then call `analytics.logEvent("screen_view", bundle)`. After that the `analytics.BindingInflater` import can go. The null check on activity stays. `getCanonicalName` can return null for anonymous or local classes, but activities are ordinary named classes. A test should check that resuming logs exactly one "screen_view" event with those two keys and the expected values.